The red envelope screen is wired through the login view contract. Its callback reports records with submitLogin and failures with showLoginError, which makes the flow misleading to read and change. The screen should have its own view contract with names that describe loading records and load errors.

Right now ReadRecordCallback sends API errors to owner.view.showLoginError(errorCode). On success it passes the user total, today's read and forward amounts, cash money and an isEmpty flag to owner.view.submitLogin. That flag is true whether today's list is null or empty. RedEnvelopeActivity implements LoginView only to receive these calls, so the names describe login, not loading red envelope records. I'm giving the screen a dedicated RedEnvelopeView that extends MessageView, with showRecords and showLoadError. The activity will implement it, and the callback will call the new names. The arguments and their order stay the same. I'm not adding new methods to LoginView, because then the activity would still depend on an unrelated contract.

The owner's view field and the constructor probably still declare LoginView, so those need to change too. I also need to check whether anything else still uses LoginView. FeedbackPresenter has the same kind of mismatch, typed against FavoriteView, so I'm fixing it in the same pass. A test should confirm that an API error reaches showLoadError with the same code. It should also confirm that showRecords gets the totals and isEmpty=true for both a null and an empty list.